The map controller's unit and event tap listeners rely on one catch-all callback that gets whatever was tapped as an untyped object. Screens that only want to know which unit was picked have to inspect that object themselves, and there is no clear way to report a unit chosen by id and name. The listener should offer an explicit unit-picked callback and a separate, optional callback for raw map-object taps, so each caller handles only what it needs.

Right now BaseMapController holds two listeners, unitClickListener and eventClickListener. Both are typed as UnitClickListener from mapview, and each default is an anonymous object with an empty onClick(item: Any). The unit cluster manager's onClusterClick and onClusterItemClick pass the Cluster<UnitMarker> or UnitMarker straight into onClick and return true. The event cluster manager does the same with EventMarker. So one method carries two meanings, and implementers have to type-check.

I'm replacing it with an interface in app.tracking. It has a required onUnitClick(unitId: Long?, unitName: String) and an onMapObjectSelected(item: Any?) that does nothing by default. The cluster callbacks will call onMapObjectSelected with the cluster or marker and still return true, so clicks keep being marked as handled. Because the new interface has no onClick, I can't keep overriding onClick. The default listener objects must instead override onUnitClick, which is the one abstract method, and leave it empty. A listener that never overrides onMapObjectSelected now ignores cluster and marker taps without complaint. That is worth noting for callers that used to depend on onClick. Any import of mapview.UnitClickListener has to move to app.tracking, and every existing implementer of onClick still needs a look. A test should check that tapping a unit cluster, a unit marker, an event cluster and an event marker each reaches onMapObjectSelected on the right listener and returns true.